The single-chapter purchase screen has fallen out of step with the rest of the reader. Elsewhere, chapter lists, purchase tasks and the buy-view callbacks now work with the shared chapter model and a revised set of callback and base-activity method names. This screen still uses the older chapter item type and the old names, so it no longer lines up with its buy view, its base activity or its callers. It should use the same model and names as everything else, while its purchase, recharge, auto-buy and statistics behaviour stays exactly as it is.

Today the activity holds the current chapter, the loaded chapter list, the intent extra and every purchase path as BookItem. It reads the "chapter" extra with a cast to BookItem, receives BookItem lists from the chapter-list task, and passes BookItem to the download queue and the batch purchase task. The sibling purchase screen already types its list as List<Chapter>, and the batch download screen treats its loaded data as Chapter too. So the clean fix is to use Chapter everywhere here: the field, the list, createIntent, the selection loop, buyChapter, indexOfChapter, getChapter, and the lists that batchBuy builds.

The buy-view callbacks also need updating. The activity implements SignleBuyView's callback interface and overrides its methods by name, so each override has to match the new name or it stops compiling. Several of the new pairings are unclear to me. The handler that opens the VIP screen becomes onBatchBuyClick. The handler that shows the batch panel becomes onBatchDownloadClick. The coupon-item handler becomes onPreviewClick. The ad toast becomes onReadBuyClick. The recharge launcher becomes onGoldChanged. The auto-buy setter becomes onAutoBuyChanged, and the invite handler becomes onVipClick. I keep each body unchanged and only move the signature, and I correct the onActivityResult comment so it names the method that now opens the VIP screen. The view probably calls these by the new names, but I still need to check that the view wires each new name to the same user action the old one had. A name alone would not catch a swap.

The base activity calls follow the same pattern. setPendingPay becomes setNeedPayCoin, matching what the sibling screen already calls. setSelectedBatchItem and selectedBatchItem become setBatchBuyItem and batchBuyItem. computePayCoin becomes calculatePayNum, isRechargeFrom becomes acquireClickGuard, and hasNavigationBar becomes isNavBarSupported. The override onRechargeFinished becomes syncUserGold. That is the right place for it, because its onFinally retry of the last batch item has to keep firing after each balance query. The single-buy exception path now passes getPayNum() instead of getPayNum2(). I need to confirm this still means the coin amount for the pending chapter.

The statistics calls need the most care, because the names trade places. buildStat and buildBannerStat set the parent page from getPageWithParams instead of getParentPageName. Meanwhile onCreate passes getBehaviorPathMap to addParamForPage where it used to pass getPageWithParams. The parent page and the page parameters should keep their current meaning under the new names. I should check the return types rather than trust the names.

For edge cases, anything that starts this activity with a serialized BookItem would now fail the cast in onCreate. So every caller of createIntent, and anything else that fills "chapter", has to pass a Chapter. When the book is null the screen still finishes early. The selection loop still falls back to index 0 unless a paid chapter's id matches ignoring case. Whether batchBuy sends a chapter to download or to payment still depends only on its coin value and the ad check.

A test should pin down that a Chapter passed through createIntent comes back out in onCreate. It should check that the chapter-list success handler picks the right index for a paid matching id and picks 0 otherwise. Each buy-view callback should reach the same action as before: VIP screen with request code 2, batch panel, purchase, toast, recharge screen, and the stored per-book auto-buy flag. Finally, a short balance should still open recharge with mode 1 for a single chapter and mode 2 for a batch, and the batch item should be retried after the gold sync.